Several comments around the doctor-diagnosis checks name helpers that nothing in the code calls, such as "h1.g" and "a1". Readers cannot match these comments to the conditions beside them. The comments should name the calls the code actually makes, so they can be trusted when the logic changes.

In MD100BEcgProAnalysisActivity, the comment above the red-icon condition says the diagnosis must be "rejected by h1.g". The condition itself calls com.blankj.utilcode.util.StringUtils.isEmpty on diagnosis, tests the "null" literal, and reads the SPUtils "ecg_doctor_diagnosis" boolean for measureUUid. The name h1.g appears nowhere near it, so the comment points to something a reader cannot find. I am rewording it to say the diagnosis must be one that StringUtils.isEmpty rejects. The rest of the comment stays, including the reminder that onStart repeats this condition and the two must change together.

No behaviour changes. The same stale names probably sit in sibling screens: DoctorDiagnoseActivity, MD100SAnalysisActivity, DeviceSettingDiagnosisActivity and EcgProMeasureAnalysisActivity. In those, "a1 check" becomes the "ecg_doctor_diagnosis" flag. Other files may still hold such names and need a search. No test is needed, because only comments change.